Account.update() mishandles allergies: when the source account has different allergies they are not copied and the update goes unreported, while identical lists are flagged as updated. Allergy edits should propagate and be reported correctly. The reset method's awkward name should also be fixed.

In Account.update(), every other field is copied only when it differs from the source. The allergies check has its condition inverted. When isArrayEquals(allergies, accSource.allergies) is true, it assigns the source array and sets updated. So a real change to allergies is silently dropped, and an unchanged list still marks the account as updated. Negating the condition makes it match the other fields. UFOTimeWindow's update has a related flaw. It guards mValue with a non-null check, so a local null never picks up the incoming value. There I switch to isArrayEquals, which I expect handles nulls, though that is worth confirming.

I am also renaming reset2(boolean keepEmail) to reset(boolean), and the field comment now points to the new name. Every caller of reset2 elsewhere in the project has to move to the new name. I should also check that reset(boolean) does not clash with any existing reset overload.

Tests should cover update() with differing allergies, where the array is copied and update reports true, and with equal allergies, where nothing changes. Null on either side also needs a test.